If the splash screen is closed before the session check or the login answers, those answers still reach the dead splash later. It can then try to show dialogs or loading views against an activity that is gone, even while the user is already in the game. A splash that has been destroyed should react to nothing that arrives after it.

Today the splash registers a login-state listener in its setup path, and the comment there says it stays registered until the delayed jump runnable after LOGGED_IN removes it. If the splash is destroyed before LOGGED_IN, nothing removes it. The session-init listener is worse off. It is an anonymous instance passed straight to SessionInitManager.registerSessionInitListener, so the activity keeps no handle to it and could not remove it even if it tried. SessionInitManager also has no unregister method yet, so I add one that removes the listener from its list. In the splash I keep the anonymous listener in a field at the point where it is registered. Then onDestroy can unregister both it and the login listener. The old comment has to mention onDestroy as a second point of removal.

The session listener may never have been registered, because that path runs only when session init is reached. In that case the field is null at onDestroy, so the unregister must tolerate a null or absent listener. It probably does if it is a plain list remove, but that needs a check. The test should build a splash against a server that never answers, take it through destroy, and then let the session fail. After that a game activity logs in and the login fails. No shown dialog may belong to the destroyed splash.